The home calendar's Spring Festival markings are wrong. It shows the 11th of month 2 as a holiday ("休") and the 20th as a make-up workday ("班"), but neither date has a special status under the schedule we follow. Users plan their time from these badges, so both marks should go while the other holiday and workday marks stay as they are.

In HomeFragment, a map of scheme calendars is built by calling getSchemeCalendar for each special date. Green "#36945B" with "休" marks a rest day and red "#CF3F3F" with "班" marks a make-up workday. Each key is the calendar's toString() and each value is an identical call. For month 2 it marks the 7th as "班", the 11th through the 17th as "休", and the 20th as "班". The 11th and the 20th are the two errors. The fix is to delete those two entries, leaving the 7th as "班" and the 12th through 17th as "休". Month 4 and everything after it stay untouched.

I am removing the entries rather than recolouring them, because these dates should look like ordinary days with no badge at all. The entries are keyed by the `year` variable, so a hardcoded single-year table like this goes wrong whenever another year's schedule differs. A per-year data source would be better, but that is a larger change than this correction. Other places that build similar holiday maps probably need the same fix, and I still need to check them. A test should build the map and assert that it has no entries for the 11th and 20th of month 2, while the 7th "班" and the 12th to 17th "休" entries are still present.